The parameter of DownLoadUtil.downLoadAndInstallApk is called `context2`, an unclear name that sits beside the static `context` field and makes the method harder to read. It should get a clear name, and the download and install behavior must stay exactly the same.

Right now downLoadAndInstallApk takes a `Context context2`. It assigns that to the static `context` field and builds `file` under `context2.getExternalFilesDir(null)` as "new.apk". If that file already exists, it deletes it and builds it again the same way, then starts the download thread. The trailing "2" only works around the clash with the static field. It tells a reader nothing. The other utility classes are getting similar clarity renames, such as `datant` to `mailIntent` and `widthRatio` to `sampleRatio`.

I'll rename the parameter to `ctx`, which is short and clearly the caller's context. I'm not shadowing it as `context`, because then `context = context;` would need `DownLoadUtil.context` to stay correct, and that is easy to get wrong. Every use changes: the field assignment, both `File` constructions, and the `@param` line in the Javadoc. The name is local to the method, so callers are not affected. No behavior changes, so the only check needed is that the class still compiles and the download still writes "new.apk" to the same directory.